The intruder settings screen has two small readability problems. The guide dialog's window background is set to a transparent colour through a bare zero, and the cancel-button listener uses vague parameter names. Both should say plainly what they mean, so the code is easier to maintain, and behaviour should not change.

In SettingIntruderActivity, the guide dialog gets its window background from `new ColorDrawable(0)`. The comment next to it says the background should be transparent so only the inflated layout shows. A zero ARGB value is transparent, but the reader has to know that. Passing the platform constant `Color.TRANSPARENT` states the intent directly and produces the same colour, so the only other change needed is importing `android.graphics.Color`. I'm not swapping to a resource colour or a different drawable type, because that would be a bigger change than a readability cleanup calls for.

The empty negative-button `onClick` names its parameters `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The body is empty, so nothing refers to the old names. Neither edit changes behaviour, so there is no new test to write. A quick manual check should confirm the guide dialog still shows a transparent background and the cancel button still just dismisses.